The avatar world screen refers to its spring animation and reactive libraries through short, unclear names such as `f_2`, `e_2`, `l`, `d_2` and `a_2`. Its calls are single letters like `a`, `b` and `c`, with no clear meaning. The code is hard to read and review, and it does not match the public APIs of Rebound, RxJava and RxBinding that the rest of the app is moving to. The screen should use those libraries' real public classes and methods. Its behaviour must stay exactly as it is today: the staggered slide-in, the slide-out exit, and the close, swap and customise click streams.

Today this activity keeps four springs typed as `f_2`. It builds them from a system it gets through `l.e()` and `springSystem.b()`. A listener of type `e_2` overrides `a(f_2)` and reads the spring's value with `c()`. `a(startHeight)` sets the starting position, and `b(0.0)` or `b(bottom)` sets the target. The click streams are typed `d_2<Void>`. They come from `a_2.b(view)`, and `closeClicks` merges the close button stream with `super.showSignInPrompt()` through `d_2.b(...)`. Each of these maps onto a public API call: `SpringSystem.create()`, `createSpring()`, `SimpleSpringListener.onSpringUpdate`, `getCurrentValue()`, `setCurrentValue`, `setEndValue` and `addListener` on the Rebound side. On the Rx side the matches are `Observable`, `Observable.merge` and `RxView.clicks`.

The problem is only naming. The meaning behind the code does not change, but the unclear names make the overloads treacherous. On a spring, `a` means both "add listener" and "set current value". `b` is "create spring" on the system and "set end value" on a spring. I have to resolve each call from its argument type and receiver, not by find-and-replace. In `createSpring`, the chain `.a(new e_2(){...}).a(startHeight)` becomes `addListener(...)` then `setCurrentValue(startHeight)`. In the exit path, `a(listener).b(bottom)` becomes `addListener(listener).setEndValue(bottom)`. The chaining only works because Rebound's `addListener` and `setCurrentValue` return the spring. That lets `createSpring` keep returning the chain's result.

I could wrap the libraries behind helpers of my own. That would add a layer this screen doesn't need. Using the public types directly keeps the code readable and matches what the related screens are switching to. So I'll switch the names and leave every piece of logic as is.

The behaviour I must not disturb needs care. `animateSpringIn` posts on `avatarWorldBackground` with a delay of `order * 150`, so the four springs start 0, 150, 300 and 450 ms apart. It still checks `exiting` before calling `setEndValue(0.0)`, so a late start can't pull views back once the exit has begun. The exit listener is shared by all four springs. In `onSpringUpdate` it returns early if any view is still above `bottom` according to `isAboveLimit`, which tests `view.getTop() + springValue < bottom`. It uses the value of whichever spring fired, and that has to keep meaning the same thing. `exiting` is still set to true before the end values are changed.

This can't land alone. `BuddyWorldPresenter.BuddyWorldView` declares `closeClicks`, `swapClicks` and `customiseClicks`, so their return types must become `Observable<Void>` together with this file. The presenter's scheduler type also moves to `rx.Scheduler`. `ShowActivity` uses the same spring listener, subjects and composite subscriptions, and `CustomiseAvatarActivity` uses the same subjects, so they move in step too. Whatever `showSignInPrompt` in `BaseActivity` returns also has to be an `Observable<Void>` for the merge to compile, and I still need to check that. Build dependencies probably need checking as well, so that Rebound, RxJava and RxBinding resolve under these package names.

For tests, the compile itself catches most of the risk. Beyond that, I'd like a test that pins down three things. First, after `createSprings(height)` every target view's translation equals the height. Second, the entry sets each end value to zero in the 0/150/300/450 ms order and skips it once `exiting` is true. Third, the exit triggers completion only when no view remains above the bottom. A simple check on `closeClicks` should confirm it emits for both a close button click and a sign-in prompt emission.